Confirming an added supplier on a sourcing project (the src_addsupplier confirm operation) creates the supplier-invite record, but that record is not marked as invited. So the new supplier does not count as a valid invited supplier for the project and drops out of later invite-based steps. Confirmed additions should show up as properly invited.

When src_addsupplier is confirmed, SrcAddSupplierCreateInviteSupplier builds one invite object per added supplier. It copies suppliertype, supplier and supname from the tender supplier row and saves the objects. It never sets isinvite. Code that filters invite rows through SupplierUtil.getValidInviteSupplierFilter probably requires that flag, so the new row exists but is ignored. The handler works on a variable entityName, which means it probably also writes to entities other than src_supplierinvite. I'll set isinvite to true only when entityName is src_supplierinvite, because the other entities may not have that field. Doing it here, where the row is created, is better than patching every later reader.

In the test I'll add confirmInvitesTheAddedSupplier. It runs confirm on bill 650, then checks that src_supplierinvite has a row for supplier 903 that matches getValidInviteSupplierFilter(600L, 0L). Using the same filter the product uses means the test checks what later steps will actually find.